The "Il mio noleggio" screen crashes when the stored access level is missing. This happens, for example, when no login has been saved. It should open normally in that case and treat a missing level like any level other than "2": the contract services, fuel card and invoices buttons stay hidden.

In IlMioNoleggio, Livello is read from the preferences, probably with a null default, the same way the other activities read it. The three checks for the contract services, fuel card and invoices buttons call Livello.equals("2"). When Livello is null, the first check throws a NullPointerException and the screen never appears. Flipping each comparison to "2".equals(Livello) makes null fall into the existing else path, which sets those buttons to GONE so the others close up. I prefer this to adding an explicit null guard or a non-null default, because it keeps each condition to one expression and matches what I'm doing in the sibling activities.

Those sibling activities (MulteInCorso, CartaCarburante, Km, LaMiaAuto and others) get the same flip. A few of them also need super.onCreate and setContentView before finish on their rejection branch. This file has no such branch, so only the three conditions change. A test should start the activity with no level stored and check that it opens with the three buttons GONE. With "2" stored, the three buttons should be visible and respond to taps.